The Dxo classes keep their Gson TypeToken types in fields named type1 and type2. These names say nothing about which type is the single paged reply and which is the element list, so readers must look up the getters. The fields should be named after the role each one plays.

Srv0A050002Dxo holds two TypeToken-built types. type1 is PagesDownResultEntity<TblRunningAccountEntity> and is returned by getDownEntityType. type2 is List<TblRunningAccountEntity> and is returned by getDownEntityListType. The numeric suffixes tell the reader nothing, and the doc comment on the second field even refers back to "type1's page". I'm renaming the fields to downEntityType and downEntityListType to mirror the getters. Adding comments would also work, but the names would still be opaque wherever the fields are used. The fields are private and are only read through the getters, so callers are not affected.

The same pattern repeats across many sibling Dxo classes, so I'm applying the same rename there and rewording any comment that names type1, such as the one in Srv0A05000EDxo. I'm leaving the TypeToken arguments untouched. That includes the Srv0A080038Dxo mismatch, where the page holds RequestMContractDownEntity but the list holds GeneralResultEntity. Nothing changes in behaviour, so compiling is the main check. A test could assert that each getter still returns the same parameterized type as before.